The profile-data collector and the profile fragment behind it are hard to read. Parameters and fields carry unclear, dollar-laden names such as `$result`, `$this$withModels` and `theirProfileViewModel$delegate`. Casts clutter calls that need none. The toast duration is a bare `1`. A flag called `wrapperEnabled` actually stores whether the fragment getContext fix is disabled, which says the opposite of what it holds. I want this code to read plainly, with honest names and no needless noise, and with no change in behaviour. It is going to be maintained by hand, and misleading names invite mistakes.

Today `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure` and reads the `Resource`. It then calls `withModels` on the recycler view with a lambda that branches on the resource type. On Error it shows a long toast with the localized message, or an empty string when there is none, and navigates up. On Loading it calls `showLoading(true)`. On Success it builds the profile models with `FollowButtonState.OTHER` and a `UserClickHandler`. All of that stays as it is. I only rename `$result` to `result` and `$this$withModels` to `controller`. I drop the casts to `Function1` and `CharSequence`, which the compiler does not need, and replace the literal `1` with `Toast.LENGTH_LONG`, the same value. I keep the `"$this$withModels"` string in `checkNotNullParameter` unchanged, since it is only the message text and changing it gains nothing.

The same pass touches neighbouring files. `theirProfileViewModel$delegate` on `TheirProfile` becomes `viewModelDelegate`. Because the field is typed `Lazy<TheirProfileViewModel>`, the cast in `UserClickHandler` goes away. `onViewCreated` and `UserClickHandler` both read that field, so both have to move together, and I should search for any other readers. In `ComponentFragment`, `wrapperEnabled` is assigned from `isFragmentGetContextFixDisabled`, so I rename it `disableGetContextFix`. `getContext` still returns null only when the base context is null and the flag is false. The `Context` cast on the wrapper return is dropped.

Since nothing should behave differently, a test should pin the existing branches. An Error resource shows a long toast with the message, or an empty string when it is null, and navigates up. Loading calls `showLoading(true)`. Success adds models. A detached fragment with the flag false gets a null context.